Every test class that drives MainActivity under Robolectric repeats the same setup: the runner annotation, starting the test server, the empty compose rule, the activity scenario field, and an after-test step that closes the activity and makes sure no tunnel is left. The copies have already drifted apart. I want this done once and shared, so new tests get it right without copying.

ModesThemeTest declares its own Robolectric runner, touches testServer in init, creates an empty compose rule, and holds a lateinit ActivityScenario. In After it calls main.close() and then leaveNoTunnel(). SessionTest, DebugScreenTest, ConnectTest and SettingsProfileTest are copies of this. ServersTest guards the close with an isInitialized check, and ReconnectTest uses a nullable main. So some classes crash in teardown when a test never launches the activity, and others don't. That drift is the real cost.

I'll move all of this into one abstract MainActivityTest base class that each of these classes extends. It keeps compose and main under the same names, so test bodies like background() need no edits. The base teardown has to cope with an activity that was never launched, as the ServersTest and ReconnectTest versions do. leaveNoTunnel must still run after that. Whether main stays lateinit with an isInitialized guard, or is handled some other way, needs a check against ReconnectTest's null-based use. Subclass @Before methods such as ServersTest.session stay as they are. No new test is needed. All existing suites should still pass, including tests that never start MainActivity.